TermsActivity does not read well. Its fragment lookup calls a one-letter method, `a`, on the support fragment manager. Its two static starters are named "Registration" even though they serve the sign-up flow. The activity classes around it use descriptive names like `findFragmentById` and `start…`, so TermsActivity should match them and be easy to follow without guessing what each call does.

In onCreate, TermsActivity gets the fragment already in contentFrame with `getSupportFragmentManager().a(R.id.contentFrame)`. It creates and adds a new TermsFragment only when that returns null. The comment already says this, but the call itself says nothing. I'm replacing it with `findFragmentById`, which is the name ChatActivity and the other activities being cleaned up now use for the same lookup. The behaviour stays the same.

The two starters, `startRegistration` and `startSocialRegistration`, each store one SignUpRequest in MyApp and clear the other, which decides whether submit takes the plain or the social path. I'm renaming them `startSignUp` and `startSocialSignUp`, to match the SignUpRequest type and the `setSignUpInfo` setter. That fits the `start…` pattern ChatActivity now follows better than a name that only describes the call. The bodies stay as they are.

Renaming public statics breaks their callers, probably the sign-up and social-login screens, so every caller has to be updated in the same change. The build should catch any I miss. For tests, it's enough to check that each starter still sets exactly one of signUpInfo and socialInfo, and that the fragment is reused after recreation.